The helper code compares the SDK version against a bare 33, and its permission check compares against a bare 0. Readers have to know that these numbers mean Tiramisu and PERMISSION_GRANTED. The checks should state that meaning through the platform's named constants, and the comments should stop leaning on the raw values. Behaviour must stay exactly the same.

In AlarmHelper, the language re-apply path calls setAppLanguage on the activity. When Build.VERSION.SDK_INT < 33 it also sets the language on the application context, because below API 33 the language is held per Resources. StoragePermissionHelper uses the same literal 33 to choose READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. It also treats any checkSelfPermission result other than 0 as not granted. None of this is wrong, but the literals hide what they mean. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. These are compile-time constants with the same values, so no comparison changes direction or bound.

This is cleanup, not a fix, so I'm leaving the logic alone. The class comment's aside about being "kept under this package name" adds nothing, so I'll trim it. The permission doc should name PERMISSION_GRANTED and drop the 0. Other files probably contain similar literals and deserve a look. A test should pin that the application context is still updated at API 32 and skipped at 33. It should also check that READ_MEDIA_AUDIO is chosen at API 33.